The month range picker treats the same month of an earlier year as the current month. When "today" is the upper bound, picking that older month ends its range at the present moment instead of at the month's last day. Only the real current month should end now.

In MonthRangeDateSelector, the selection turns a picked day into a whole-month range. When upperBoundIsToday is set and the month counts as current, the end of the range is the current UTC instant. But isCurrentMonth compares only Calendar.MONTH of startDate against the current date. So picking a day in the same calendar month a year or more ago also passes. That range then runs from that month's first day up to today, which spans more than a year. The existing comment even admits this behaviour. The fix is to also require Calendar.YEAR to match, and to drop that comment.

I considered comparing a month/year pair or truncating both dates to the month's start. Adding a year check to the existing condition is the smallest change and keeps both calendars in UTC. A test should check three things. A mid-month day selects the whole month, including a leap February ending on the 29th. The current month's end falls between the time just before selection and the time after it. The same month last year ends on its last day, not now.